In DataBarExpandedTables.findCodeword, the boolean that holds "symbolChar is even" is named odd. A comment is needed just to explain that the name means the opposite of what it says. The misleading name makes the lookup easy to misread and easy to "fix" wrongly, so the name should say what the value means.

Right now findCodeword sets a flag to true when symbolChar % 2 == 0. That means the flag is true for even symbol characters, yet it is called odd. The loop then compares it with cwCache.even when it looks for the matching ChecksumWeights entry. The logic is correct. Only the name is backwards, and a two-line comment exists purely to warn readers about that. Someone trusting the name could "correct" the comparison to !odd and break the lookup.

I'll rename the local variable to even and update the comparison in the loop. The comment then has nothing left to explain, so I'll delete it. I won't flip the condition or the comparison, because behaviour must stay exactly the same. The variable is local, so nothing else needs to change. Existing tests should still pass. A test that pins an even and an odd symbolChar to their expected weights would protect against anyone flipping the comparison later.